When no position is already cached, requestLocation never answers: the subscription gets a fix, stops itself, and the caller's function is not called. Only the immediate availability path delivers coordinates. Every location result that ends the subscription should reach the stored callback exactly once. The class should also be easier to read. It calls the Kotlin runtime and Play services location API through classes in the app's own package and short method names whose meaning is unclear. It should use the standard Kotlin types and the named Play services methods, and keep the current request settings.

Today requestLocation checks fine-location permission and builds a LocationRequest with a 100-metre smallest displacement. It then calls request.D0(100) and request.t0(10000L), subscribes on the main looper, and separately starts an availability check through client.v(). The inner LocationCallback's onLocationResult calls stopUpdates() first and only then reads LocationProvider.this.callback. The comment in requestLocation already says stopping clears the field, and that AvailabilityListener survives this only because it holds its own reference. So onLocationResult always finds fnVar null, and the subscription path silently drops every fix.

That is the cause. The fix is to read the callback into a local before calling stopUpdates(), then use the local. I considered leaving the field set in stopUpdates, or clearing it later, but other code probably relies on the cleared field to mean "no request pending". Keeping the clear and capturing the reference first is the smallest change, and it matches what AvailabilityListener already does. I'll update the comment so the ordering reads as intentional and nobody swaps the lines back.

Because the subscription stops on the first result, a later result in the same batch, or one that arrives after stopping, should still see a null field and do nothing. That behaviour stays as it is. If the availability check has already delivered a cached position, the subscription may still deliver a second one. Both paths can fire, and the new code does nothing to prevent that, so I'll leave it as it is rather than widen this change. A second requestLocation call still replaces the stored callback before any result arrives, so the newest caller is the one answered.

The second part is readability. The class imports Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, Pair, TuplesKt and Unit from com.welrora.fourthlinekyc. It calls Intrinsics.f and Intrinsics.e, LocationServices.a, locationResult.f(), client.v() and the two request setters. I'll move these to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll use checkNotNullParameter, checkNotNullExpressionValue, getFusedLocationProviderClient, getLastLocation, getLocationAvailability, setInterval(10000L) and setPriority(PRIORITY_HIGH_ACCURACY). The literal 100 is probably that constant's value, so the request's behaviour shouldn't change, but I'll confirm it against the Play services version in use. I'll also give toCoordinates the generic Pair<Double, Double> return type so it matches the Function1 it feeds.

This can't stop at one file. AvailabilityListener uses the same local Function1, Intrinsics and OnSuccessListener types, plus locationAvailability.f() and client.u(). It needs the Kotlin, Tasks and Play services equivalents, or the types won't line up across the constructor call. Other classes such as the selfie view model import the same local classes. The shared imports probably mean they have to switch too, so that the com.welrora.fourthlinekyc copies can eventually go. Any remaining users of those local classes still need a look before anything is deleted.

A test should mock the FusedLocationProviderClient so that the availability check reports isLocationAvailable() as false. It should capture the LocationCallback and push one LocationResult. It must assert that the callback receives a Pair with the result's last location's latitude and longitude, exactly once, and that updates were removed. A second pushed result should not call it again. A companion test with availability true should still deliver the cached location. A case without ACCESS_FINE_LOCATION should confirm that nothing subscribes and the callback is never called.